ProtocolEditor still declares its device-step overrides, createDevice and getDevice4, with the old Device type. The related editors and commands are moving to the device package's Device2. This editor should follow, so the broadlink setup step stays consistent with UdpDeviceStep and still compiles.

Right now createDevice stores the result of createGateway() in a local typed as Device and returns it. getDevice4 simply returns getDevice2(). Both are overrides, so their return types have to fit whatever UdpDeviceStep now declares. The sibling editors already return Device2, so this one should too. The catch is that the broadlink package also contains its own class named Device2, which the device-type registry refers to as ch.cec.ircontrol.broadlink.Device2. Importing ch.cec.ircontrol.device.Device2 would hide that same-package class behind the import and make the simple name misleading to read. So I spell out the fully qualified name at each use and drop the old Device import.

I still need to check two things: that createGateway() yields something assignable to the device package's Device2, and that getDevice2() does as well. Otherwise the local variable and the return will not compile. A test should confirm that createDevice still returns the gateway built from the dialog values, and that getDevice4 returns exactly what getDevice2 returns.